DialogHolderFragment guards against a null dialog and a null activity by calling af9.s and af9.r. These names are unclear and hide what the checks do. The null checks should be expressed through a clearly named, standard precondition helper, so the fragment is easier to read and maintain. Behaviour should stay the same.

Today, newInstanceWithCancelListener passes the incoming dialog to af9.s with the message "Cannot display null dialog". The fallback-dialog path in the dialog-creation method passes getActivity() to af9.r before it builds an AlertDialog. Judging by the message and the call sites, both are probably not-null assertions, but the names say nothing. I'm switching both calls to Preconditions.checkNotNull from the Play services common library. I keep the same message for the dialog check, and the activity check stays message-free. I'm not writing inline if-null-throw blocks, because one shared helper keeps the intent obvious and consistent.

I still need to confirm that af9.s and af9.r really throw on null and don't do something else first. If they throw a different exception type, callers catching it would notice the change. I also need to check whether other files still use af9, and that the gms common dependency is present. A test should pin that a null dialog fails with "Cannot display null dialog", and that a valid dialog gets its listeners cleared as before.